DialogContentHolder builds its slot content through the androidx Compose runtime's internal composable-lambda helper. The holders should instead build it from the project's own ComposableLambda type, as the sibling holders do. The fixed key -609411986 and the non-tracking flag must stay unchanged, so the slot keeps its identity across compositions.

Today the static initializer of DialogContentHolder passes DialogContentLambdas.contentA to ComposableLambdaKt.composableLambdaInstance. It uses key -609411986 and tracked=false, and it imports both ComposableLambda and ComposableLambdaKt from androidx.compose.runtime.internal. Other holders in this set are moving off those internal androidx types to project-local ComposableLambda classes, which they construct directly. This file should follow the same pattern. I drop the ComposableLambdaKt import, import composable.ComposableLambda, and call its constructor directly. There is no local factory helper, so I don't add one.

The main trap is argument order. The new constructor takes the lambda first, then the boolean, then the key. The old call took the key first. If I swap the key and the boolean by mistake, the code will not compile, because Java does not convert between int and boolean. I should check the type of the content field, which is probably declared as the imported ComposableLambda. Other holders use different packages for this type, such as compose, lambdas and F0, so I need to confirm that composable.ComposableLambda is the right one here. A test should pin down that content wraps contentA, has key -609411986, and is not tracked.